Code that calls QCurrentUser.login imports LoginAction from several different packages, and each anonymous callback overrides a differently named method (onLogin, onLoginSuccess, onLoggedIn). The wanted outcome is one LoginAction type with one callback name that every caller uses, so post-login behaviour is wired up consistently and is easier to maintain.

In this presenter, tapping the location while logged out calls QCurrentUser.login with code 47, the photo, the activity and an anonymous LoginAction. That LoginAction comes from login.callback and overrides onLogin, which opens LocationAggregationActivity when photo.entity.location is non-null. Other callers import LoginAction from account.callback or login.action and override onLoginSuccess or onLoggedIn. With this many package-and-method pairs, it is hard to tell which callback login actually invokes. I'm settling on account.login.LoginAction with onLoginFinished. I'm also keeping @Override on each callback, so any caller I miss fails to compile rather than silently losing its callback.

The change here is small: the import and the method name. The null check on location and the login code 47 stay as they are. The other callers need the same change, and so does the file in the detail package that only imports the old type. A test should check that after a login finishes from this path, LocationAggregationActivity starts only when the photo has a location.